When several people message me, tapping an older message notification opens the chat of whoever messaged most recently, not the person named on that notification. Each notification should open its own sender's chat, so users land in the conversation they actually tapped.

In NotificationUtils every message notification builds its content intent with PendingIntent.getActivity using the fixed request code 2 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new message overwrites the "data" extra for all existing notifications. The last sender's contact wins everywhere. I'll use the sender id, message.getFrom() cast to int, as the request code. It matches the notification id, so each sender gets a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same sender messages again, which is what we want. Making the intent itself distinct, for example with a data URI, would also work, but reusing the id already keyed per sender is simpler and more consistent.

The existing CallServiceTest only checks one notification, so it can't catch this. Before inspecting the first sender's notification, I'll sign up a third user and have them send a wave to me. Then I'll wait until that third notification exists. The test should pin down that the first notification's title and saved intent still point at the original sender.